On the phone dashboard's profile screen, a user with no photo gets a default picture that the test only checks by identity, not by how it looks. It should be drawn round, the way the invoices draw it: the default grey shows in the middle, not the corners.

The profile test in DashBoardPhoneTest already checks that the name "Ravi Shah" and the picture are shown, and that Photos.showsDefault(picture) is true. That tells me which image is set, but not how it renders. Nothing pins down that the avatar is clipped round the way the invoices draw it. A square default grey would still pass. I want the test to catch that.

The simplest check I can see is to render the ImageView into an ARGB_8888 Bitmap with its own width and height through a Canvas. Then I compare colours against R.color.defultIconTintColor, read from the activity. Photos.near should find the grey somewhere in the full bitmap but not in the 1×1 top-left pixel, which a round clip leaves empty. One corner is enough to tell round from square. I leave the existing showsDefault assertion in place.

The view must already be laid out with a non-zero size, or createBitmap fails. The isShown check probably covers that, but I should confirm it. It also still needs a look whether the profile view clips round today. If it doesn't, this assertion fails until it does.